The recommendations service names a recommended session by its table, "event", not "session". Today the schedule's Recommended quick filter and Discover ignore those recommendations, so attendees see none of the sessions picked for them. A recommended "event" should count as a session everywhere recommendations are used. The schedule filter should keep every recommended session, and Discover should show them as session rows. Test fixtures should use the service's real object types.

RecommendationsScheduleUseCase builds each ScheduleRecommendation from the repository's object type and id exactly as given. Sessions in the app are probably matched against CanonicalTypes.SESSION_OBJECT_TYPE, so a recommendation typed "event" never matches any session, and the Recommended filter comes up empty. The current schedule test hides this because its mock service answers with "session" as the type. The Discover fixture does the same thing with "event_type". I want the use case to translate the type: when the incoming type equals DataObjectType.EVENT.shortType, it becomes the canonical session type. Any other type, such as exhibitor, passes through unchanged. I could patch each consumer to accept both spellings, but doing it once in the use case keeps the schedule and Discover consistent.

In the schedule screen test, the mock now recommends sessions 2 and 5 as "event", plus an exhibitor with id 3, which shares session 3's serial. The Recommended filter should then read "Show 2 sessions" and list "Speedrun Showcase" then "Advanced Encoding". Session 3 must not appear. That pins down that matching uses the type as well as the serial. The empty-page step needs a filter that neither session satisfies. The Gaming track probably no longer works for that with two sessions, so I'll use the Beginner level and still expect "No matching sessions" and "Try removing some filters."

Discover needs the same fixture update: two "event" sessions and an exhibitor. Its test should wait for "Sessions for you" with "Speedrun Panel" in it, and the day-one container list gains an "r" container.